In the area-of-effect code, the private helper applyEffect takes a Country object, but its parameter is called countryNr. The name suggests a numeric id, which misleads anyone reading or changing the effect logic. Rename it so it matches what it holds, with no change in behaviour.

applyEffect has a parameter of type Country named countryNr. It is passed through unchanged to effect.applyMove for every affected tile and layer, and then once to effect.finish after the tile loop, still under the map lock. Inside the same loop, the tile's owner is a plain value that has to be turned into a Country through GameApp.assets.countryById(owner). With two country concepts in one scope, "Nr" wrongly hints that the parameter is an index like owner, and a reader could mix them up. The wrapper above calls applyEffect with null for this argument, which is probably why nobody noticed the mismatch.

I'll rename the parameter to country and update its two uses in the method body. It is a local parameter name, so no callers or signatures elsewhere change and the file's compiled behaviour stays the same. The affected variable derived from owner keeps its name, which already reads clearly next to country. A test isn't really needed. At most, a compile check plus the existing area-effect tests confirm nothing shifted.